The information home list has no test for pull-to-refresh (M1-24). When a user drags the list down from the top far enough, it should reload from the server so newly published articles appear at the top. A short, accidental drag should not trigger a reload. This needs to be covered so the behaviour cannot quietly break. The check should use the existing test support server: publish a new article, show that a small pull leaves the list as it was, and show that a long pull brings the new article in.

The existing tests in this class drive the information screen through `home()` and check list contents and article detail views. None of them sends touch input, so whether pulling down on `listView_information` triggers a reload is never checked. I want a test that drives the gesture itself, rather than calling a refresh method directly, so it checks the threshold the user actually experiences.

I'll give the test a small helper, `pull`, that feeds the ListView's `onTouchEvent` an ACTION_DOWN at y=10, then ACTION_MOVE steps every 10 pixels down to 10 plus the distance, then ACTION_UP at the end point. Calling `onTouchEvent` on the list, not dispatching through the activity, is probably enough if the pull handling lives in the list or a listener on it. That still needs a look in the list code before I rely on it. To detect a reload, I add an information row with id 200 and cid 21 to `MiyunTestSupport.SERVER.table("information")`, parsed with `MiyunServer.GSON`. I remove it in a finally block so other tests see the usual data.

Two edge cases matter. First, the short pull of 30 pixels must not reload. Proving a negative is awkward, so I sleep briefly, flush with `waitUntil(() -> true)`, and assert the adapter count is still 1 + 10. The extra 1 is probably a header row. Second, after a 600-pixel pull, I wait until the item at position 1 has id 200. That shows the fresh fetch ran and the new article sorts first. Position 1 assumes the header sits at 0, which matches how the count is framed.